The address screens still call the address API with the old field set and order. Adding an address passes name, phone, address, user id, default flag, lat and lng. Editing passes an order id, account id, address id, name, phone, address and default flag. The backend now expects uid, mobile, userName, lng, lat, status and addressDetail, and for edits it uses the address id in place of the order and account ids. The add and edit requests need to send what the backend expects, in the right order, so that saving or changing an address works again.

Right now AddAddressPresent.submissionAddress takes name, phone, address, u_id, type, lat and lng and passes them straight to Api.getAddressList().submissionAddress in that order. changeAddress takes orderid, accountid, addressid, accountname, phone, address and addressdefe and sends them to updateaddress the same way. Every value is a string and is forwarded as-is, so order and meaning are the whole contract. The backend now uses different names and a different order, so these calls send the wrong values in each slot.

I'm going to rename and reorder each presenter's parameters to match the API's new field order, instead of keeping the old signatures and shuffling values inside the presenter. The same kind of rename is going through the other presenters (SelectAddressPresent now takes uid instead of token, SureOrderPresent now takes uid and status), so matching the wire names keeps everything consistent. It also keeps the javadoc readable: uid, mobile, userName, status and addressDetail for adding, and id, mobile, userName, lng, lat, status and addressDetail for editing. The lat/lng swap needs the most care. The old add call sent lat before lng, and the new one sends lng first. Since both are strings, the compiler won't catch it if they get swapped. The edit call has no coordinates today and now needs lng and lat. It also drops the separate order and account ids in favor of a single address id.

The Api interface methods submissionAddress and updateaddress have to change in step, along with their field annotations. I still need to check that interface. AddAddressActivity, and anything else that calls these presenter methods, has to be updated too. Each call site needs to pass arguments in the new order, and the edit path needs coordinates it may not collect yet. The comments change only to use the new names and order: status is "1" for default and "0" otherwise, and changeAddress still reports success through showDeleteData, shared with deleteAddress.

A test should capture the requests these two methods build. It should confirm that every field lands under the right name, in particular that lng and lat aren't swapped and that status is sent as the literal "1" or "0".